The app compares server responses and activity request and result codes against bare numbers such as 1 and 500 in many screens. This makes the meaning unclear and lets the screens drift out of step. I want these values named once and shared across the app, with behaviour unchanged.

In the login fragment, the "inscrire" click starts InscrireActivity through getActivity().startActivityForResult with a literal 500. The forgot-password callback treats requestResponse.getStatus() == 1 as success, then shows the toast and dismisses the dialog. The same literal 1 is repeated in the profile, registration and posting screens. The 501 and 601 result codes and the 1/2 offer/demand type are also spread as literals. A reader has to guess what each number means, and changing one means searching the whole app. I am putting the values in Globals, which already holds the preference keys, instead of adding a constants holder to each class.

The constants must keep the old numeric values, because the server still returns 1 and the hosting activity still expects the code it always received. The onActivityResult handlers that compare against 500, 501 or 601 probably need the same named values, and I still need to check them. A test should confirm that registering from the login screen still returns a result the activity handles, and that a status-1 reset still shows the toast and closes the dialog.